The image sizing in the glitch effect screen branches on whether the preview is portrait or landscape, and then on the image's aspect ratio. Every one of the four branches computes exactly the same width and height. This makes the code look as if orientation changes how an effect image is sized, when it does not. Anyone editing one branch could easily make the branches drift apart. The code should express the single sizing rule once, with sizes on screen staying exactly as they are today.

Right now the code compares witdhCameraInScreen against heightCameraInScreen, then checks ratioImage against 1 (≤ 1 in the portrait case, ≥ 1 in the landscape case). All four branches set size_image_x to witdhCameraInScreen times sizeXimage divided by MANAGER_DATA.video_size_X, and derive size_image_y as size_image_x divided by ratioImage. The comment's worked example already states the rule independent of orientation: a 648 px preview, 720 px video and 300 px image give 270. Since the branches cannot produce different results, I can collapse them into the two assignments and keep the explanatory comment, saying it applies in every orientation.

I considered keeping the structure in case orientation-specific sizing is wanted later. But identical duplicated branches are exactly how a future fix lands in only one of them, so a single statement is clearer. If orientation ever needs to matter, it can be added deliberately. The same four-way duplication exists in the other glitch activity (MainActivityGlitch, using i3, f7 and f8), and I am collapsing it the same way so the two screens stay in step. The later branch on video_size_X versus video_size_Y is a separate layout concern and stays as it is.

The edge cases are unchanged by this. A zero video_size_X or zero sizeYimage would misbehave before and after alike, and the int truncation happens at the same points. A test should check that, for portrait and landscape previews with images of ratio below, equal to and above 1, the computed sizes match the formula. For the 648/720/300 example the width should be 270.